On the lab achievement list, pulling to refresh while a load-more request is still running, or the other way round, can corrupt the list. A late response may append stale items after a refresh, or wipe the list on load-more. Each response should only update the list if it still matches the page the user is on.

Right now the observer on searchLabAchievement reads the field pageIndex when the response arrives, not when the request is sent. If a refresh resets pageIndex to 0 while a load-more is in flight, the load-more response sees 0 and replaces the list with page-N data. If pageIndex moves up during a refresh, the refresh result gets appended. Responses can also land out of order, so a stale one can overwrite a newer one. The fix is to capture pageIndex in a final local when the request goes out. The callback returns early if that captured page no longer equals pageIndex. Otherwise the captured value, not the live field, decides between setData and addData.

Dropping a stale response also skips dismissMyLoading and the finishRefresh/finishLoadMore calls. That is probably fine, because the request that moved pageIndex will get its own callback and finish both, but it still needs a check. A test should start a load-more, trigger a refresh before it responds, and then deliver both responses in either order. Only the refresh data should end up in the list.